HeadersHolder hands out opaquely named types such as j_2, l_2 and u1.a_2 instead of the okhttp types they really are. Callers that build headers get a j_2 and must reach into its headers field to print or use it. The default constructor makes a pool whose settings are hidden behind w1.c_2.h, and the thread-pool constructor accepts only the opaque factory type. I want build() to return a real okhttp Headers, the default kind to make a connection pool that keeps 5 idle connections for 5 minutes, and the executor constructor to take a standard ThreadFactory. That way callers can use the result directly.

Right now HeadersHolder keeps an untyped holder whose type depends on the constructor. Kind 2 makes a list and kind 4 an ordered set, as the Javadoc says. Any other kind makes an l_2 built from w1.c_2.h, after a null check on a TimeUnit.MINUTES value that l_2 never receives. The ThreadFactory-style constructor takes a u1.a_2 and passes it to a ThreadPoolExecutor that has no core threads and uses a SynchronousQueue. build() wraps the flat name/value array in a j_2. None of these names say what they are, so callers, including the test, have to dig into j_2.headers to get readable output.

I plan to use okhttp's own types throughout. The default branch creates a RealConnectionPool with TaskRunner.INSTANCE, 5 idle connections and a 5-minute keep-alive, and the timeUnit variable finally gets used. The Javadoc changes to describe that pool. The null check can go because the value is a constant. The executor constructor takes java.util.concurrent.ThreadFactory, which ThreadPoolExecutor expects anyway, so callers no longer need the opaque type. build() returns Headers.of(...) on the flat array. That is the public factory, and it still expects alternating names and values. I use it instead of a constructor, which probably isn't public.

Edge cases: Headers.of probably checks names and values and rejects an odd-length array. add() trims values and removeAll handles case, so what reaches build() should be clean. Still, I need to look at whether anything can leave a name without its value. Every caller of build(), the default constructor and the u1.a_2 constructor must change to the new types. The test should drop the .headers access and assert that holder.build().toString() equals "B: 3\nC: 5\n" after a case-insensitive removeAll of "x-A". That pins down order, removal and Headers formatting.